The login screen's email/password sign-in, like sign-up and password reset, calls the auth library through unclear short names that do not match its public API. Login should use the standard Firebase sign-in and completion-callback API, so that success and failure toasts reliably appear.

In LoginScreen, the sign-in call is auth.a(email, password). It attaches a listener typed com.google.android.gms.c.a_2 through another call named a. The callback receives a b_2 task and checks task.a() to see whether it succeeded. What these names mean is unclear, and they probably do not resolve against the real FirebaseAuth and Task API. I will switch to signInWithEmailAndPassword and addOnCompleteListener with an OnCompleteListener. The callback becomes onComplete(Task), and task.isSuccessful() replaces task.a(). The failure branch still checks password.length() < 6 and hides the progress dialog. I am keeping the activity-scoped listener rather than a bare one, so the callback is tied to the screen's lifecycle.

The same callback form also needs replacing in SignUpScreen and ResetPasswordScreen. Those screens already call createUserWithEmailAndPassword and sendPasswordResetEmail, and their listeners need the same rewrite. Completion listeners on an activity run through the main looper, so a test that clicks the button and reads the latest toast straight away could miss it. AccountsTest should idle the main looper after performClick before it checks ShadowToast. That way it pins down the failure and success messages on each screen.